When a pack already holds a sticker and another one is added to it (for example a static image first and then an animated clip), the new picture can end up attached to, or written over, the existing sticker's file. Each sticker should keep its own file and image, and new stickers should come after the existing ones in the pack. Otherwise adding a second sticker silently corrupts the first.

Today `addRandomStickers` builds `newStickers + stickers`, putting new entries ahead of the existing ones, while its doc comment says the same. The add use cases then pick a sticker from that list to write the image for. They probably assume the newcomer sits at the end, so with two stickers the converted clip's bytes likely land in the first sticker's `imageFileName`. I'd rather fix the order in the one helper, to `stickers + newStickers`, than teach every use case to look at the front of the list. Appending also matches how a user expects a pack to grow. I'll update the doc comment to say "after the existing ones". The emoji pool, tray-name default and `imageDataVersion` bump stay as they are. Any other callers that relied on the front position still need a look.

The test should add a static sticker and then an animated one to one pack. It should destructure the pack's stickers into old and new. It should check that the old sticker keeps the same file name and the same bytes as before. It should also check that the new file holds exactly the clip's bytes. The animated path takes longer under Robolectric, so I'll raise the `call` helper's idle loop from 200 to 2000 iterations. That keeps it from giving up before the use case completes.